The Weibo friend-recommendation list adapter looks up its layout, views, colours, drawables and the loading-dialog string by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Adding or renaming any resource can shift them, and the adapter would then inflate the wrong row, find the wrong or a null view, or show the wrong colour, all without a compiler error. I want every resource reference in this adapter to be checked against the project's resources at build time. The list's behaviour should stay exactly the same.

Right now the adapter works entirely with literal integers. `getView` inflates a row with 2130968731 and fills the `ViewsHolder` fields from IDs such as 2131558975 and 2131558977. `configurePinnedHeader` shows or hides 2131558970 and writes the section title into 2131559025. `bindSection` reuses that same title ID. The follow button switches text colour and background between pairs of numeric colour and drawable IDs depending on `isFollowing()`. The invite branch for Weibo users reuses the "following" pair. `requestFollow` passes 2131230918 to `ProgressDialogCommonFragment.show`. Nothing ties any of these numbers to a resource name.

That is the whole problem. Generated resource IDs are not stable across builds. When the same numbers are compiled into code against a changed resource set, the code still compiles, but it may point at a different layout or view. The failure shows up at runtime, either as a `ClassCastException` from casting the wrong view to `TextView` or `AvatarView`, as a `NullPointerException` from a view that is not found, or as a quiet visual glitch. Using the symbolic `R` fields makes the build tool resolve each reference, and a missing name becomes a compile error.

I considered resolving names at runtime with `getIdentifier`. It adds lookup cost, and a typo is still only caught when it runs, so it loses the main benefit. Leaving the numbers in place with explanatory comments fixes nothing. The direct fix is to import `com.garrorix.app.R` and replace each literal with its named constant: `R.layout.item_fans_attention_layout`, the `item_fans_attention_*` view IDs, `R.id.people_page_level_button` for the verify icon, and `R.id.line` for the divider. The header uses `R.id.group_layout` and `R.id.setting_item_group_textview`. The colours are `R.color.garrorix_light_black` and `R.color.white`. The drawables are `R.drawable.widget_follow_btn_following_bg` and `R.drawable.bg_notification_follow_button`. The dialog text is `R.string.progress_loading`. I am deliberately leaving the `setVisibility(0)` and `setVisibility(8)` arguments alone, since they are framework constants and not part of this task.

The risk is entirely in the mapping. Each number has to become exactly the name it currently resolves to. The ones that matter most are the IDs used more than once. 2131559025 appears in both `configurePinnedHeader` and `bindSection`, so both must become the same constant. 2131427503 and 2130837657 are shared by the "following" state and the invite state, so the invite button must keep matching the following look. I also need to confirm that `item_fans_attention_layout` really contains every ID the holder looks up. A name that exists in the project but lives in another layout would compile and then return null.

The same cleanup is needed elsewhere. The choice-friends adapter uses the same header title ID plus its own group layout. `SearchPeopleActivity` and its anonymous listeners pass a history row layout and a clear-history string. `FriendCollectEateryListFragment` inflates a list layout. `PeoplePageFragment` hides a menu item by ID. Each file that does not already import `R` needs that import added. Converting them together keeps the shared IDs consistent across adapters.

A test should inflate a row through `getView` and assert that every holder field is non-null and of the expected type. It should call `configurePinnedHeader` with `displayHeader` true and then false, checking that the group layout's visibility changes and the section title is written. For a followed user, a not-followed user and a Weibo user, it should check the button's text, text colour and background. It should also check that `requestFollow` shows the loading dialog with the progress string.